The list adapters that show bids are hard to read because several local names say the wrong thing. The completed-percentage value for the progress ring is called `interest`, the reminder time is called `nowTime` though it lies in the future, and each `TimerHandler` constructor takes a parameter named `view` that is really the adapter. Some one-use locals add noise too. Please rename and tidy these in the index list adapter and its sibling adapters. What users see must not change: the ring, the extension label, the countdown handling and the open-bid reminder.

In the index list adapter, the bind code reads the bid period text, finds a "+" in it, and shows the suffix from that point in `zhanqi_count` when the "+" is past index 0. Otherwise it hides the view. It then works out the completed percentage as `Math.ceil((1-bidFreeAmount/bidAmout)*100)` and stores it in an int called `interest`. That value sets the ring progress, and 0 is drawn as 1. The name is misleading, since the row also shows a real interest rate. I will call it `progress`. The formula and the 0-to-1 substitution stay as they are.

For the "+" suffix, the current code first assigns the substring to `bidPeriodType` and then passes it to `setText`. I want to pass the substring straight to `setText` and drop that assignment. `bidPeriodType` is not declared at this spot, so it lives somewhere else in the method or class. Before I remove the write, I need to check that nothing later reads `bidPeriodType` and expects the suffix in it, for example the extras used when the user goes to tender. If something does read it, removing the write would change what it receives, and then the assignment must stay.

`TimerHandler` keeps a `WeakReference` to the adapter, but its constructor parameter is named `view`. I will rename it to `adapter`. This is a local rename with no effect on callers. In the reminder method, the `Date` is built from now plus the countdown, minus three minutes when more than three minutes remain, so `nowTime` is the wrong name and `pushTime` describes it. The formatting with `yyyy-MM-dd HH:mm:ss` in the default time zone stays the same. The `PushAgent` local is used only once, so I can chain `getInstance(mContext).addLocalNotification(notification)` directly.

The same names appear in the sibling adapters, so I will apply the same renames there: `RegularAdapter`, `RegularAdapterForMyExperienceGold` and `WelfareAdapter`. There are also one-use locals such as the response string passed to `JSONObject` and the formatted countdown text, and I will inline those. In `WelfareAdapter` the reminder time always subtracts three minutes, even when less than three minutes are left. I am only renaming that variable, not changing its arithmetic.

There is no logic to test beyond confirming that behavior is unchanged. A quick check should pin down three things. First, a row whose period text contains "+" after the first character still shows the suffix, including the "+". Second, a bid with nothing raised still draws a progress of 1, and the example of 1000000 and 250100 still rounds up to 75. Third, a 600000 ms countdown still schedules the reminder seven minutes ahead. The check on `bidPeriodType` reads matters most, because it is the only edit that could change behavior.